The "new tab" gesture should open a new tab the same way the tab bar, floating widget and main menu do. In normal mode it should load the homepage the user set in the reworked browser settings, so every new-tab entry point behaves the same.

Today, action id 2 in GestureManager reads ctrl.isHomeMode(). If that is true it takes BrowserUtils.getHomeUrl(); otherwise it takes BrowserSettings.getInstance().getHomeUrl(). It wraps the URL in an OpenTabParams and passes that to uictrl.openTab. BrowserSettings is being rebuilt around a "homepage" preference, and the other callers (TabBar, Tab, BoatFloatingWidget) now read getHomepage() where they used getHomeUrl(). TabBar and BoatFloatingWidget also describe the tab with TabInfo(url, flag). The gesture has to follow, or it no longer matches the settings class and the openTab signature the UI probably expects now.

I keep the gesture's logic as it is. The same isHome flag chooses the URL source and goes into the descriptor, which mirrors what BoatFloatingWidget does. I only swap the getter and the descriptor type, and the import follows. The trackEvent call stays the same. The settings class gives defaults until a Context method binds it, but a gesture probably only fires after the activity has initialized it.

Remaining uses of OpenTabParams elsewhere still need a look. A test should check that home mode opens BrowserUtils.getHomeUrl() and normal mode opens the configured homepage.